Several Robolectric test classes each keep their own private copy of the same helpers: running the main looper, polling a condition while the main clock advances, and finding or clicking Compose nodes. The copies drift apart in small ways, such as poll counts and sleep lengths. The tests should share one set of these helpers so their waiting behaves the same everywhere and new tests don't copy it again.

In SearchActivityTest, idle() runs shadowOf(Looper.getMainLooper()).idle(), and waitFor repeats up to 200 times. Each pass moves the main looper on by 25 ms, checks the condition and sleeps 25 ms, then throws "timed out" if the condition never holds. SearchFragmentTest, SearchAnalyticsTest and SearchUserActivityTest carry the same loop. NotificationRepositoryTest has a variant with 400 tries that idles without advancing the clock. SavePostFromPostPageTest has its own node walking, text lookup and click. The fix is one shared test-support file in the homescreen package, next to the existing destroyAndIdle, holding idle, waitFor, nodes, text, texts and click.

I keep each search test's waitFor as a thin private wrapper that passes step = 25 ms. The comment about moving past the typing delay depends on that step, so the existing call sites stay unchanged. The idle call sites switch to the imported homescreen.idle, whose default step is zero, matching the old plain idle. The notification test's 400-try, 10 ms loop will follow whatever the shared default waitFor does, which still needs a look to confirm it doesn't time out sooner. The existing tests are the check: they should pass unchanged.